The log-off reason screen points to its layout, views and strings through hard-coded integer resource IDs. It also imports the R class of the bundled customer-service chat SDK instead of the app's own R. Those numbers are tied to one particular build's resource table. Any new resource, library update or build-config change can shift them, and then the screen inflates the wrong layout, finds no views, or shows the wrong text. This screen and the other activities in the same state should refer to their resources symbolically, so they keep working across builds.

The activity returns a raw integer from getLayoutId. It switches on raw integers in onViewClicked for the back and submit buttons, and it passes raw integers to findViewById in readIntentExtras, to showToastRes for the "no reason chosen" toast, and to getString for the title. Only tv_title and the log_off_reasons array already go through R. That R is imported from the chat SDK's package. It probably resolves only because the SDK's generated R happens to carry those merged entries. The numeric literals are build-specific and can go stale at any time. Without names, I can't check that a given constant still means the back button or the recycler.

The fix is to import the app's own R and replace each literal with a named reference. Each one has to be matched to the name it currently resolves to: v_back, commit, recycler_view, the activity_log_off_reason_choose_layout layout, and the strings please_choose_log_off_reason_str and setting_delete_account. I'm not keeping the SDK import and only renaming. The app's layout and strings belong to the app module, and relying on a third-party R is exactly the coupling I want to remove. Switching from literals to R.id fields in a switch needs those fields to be compile-time constants, which is the case in an app module, so no rewrite to if/else is needed. Other activities like NewComerActivity, CouponListActivity and ExchangeCouponActivity have the same pattern and get the same treatment. Others probably need a look too.

Behavior should stay identical. A quick check should open the screen and confirm the title text, the reason list, the toast shown when submitting with nothing selected, and the back and submit actions.